In FragmentRingTone, the ParseJson field is called `json`. That is also the name of the String parameter in the request's onResponse callback. Because the parameter shadows the field, the callback has to reach the parser through `FragmentRingTone.this.json`, which is confusing to read. getInstance also takes a parameter named `keyWidget`, but it is stored under "key". Both names should read clearly, with no change in behaviour.

Right now the fragment keeps its ParseJson in a field named `json`. In onResponse, the response body also arrives as a String named `json`. The parameter shadows the field, so the call is written `FragmentRingTone.this.json.getLstSong(json)`. It works, but a reader has to stop and work out which `json` is which. I'll rename the field to `parseJson`. That fixes the clash at the field instead of renaming the callback parameter, even though Java does not fix an override's parameter names. The call then becomes `parseJson.getLstSong(json)`, and no qualifier is needed. The assignment in init() has to follow the new name. I should also check that nothing else in the class still refers to the old field.

While I'm here, getInstance's `keyWidget` parameter becomes `key`, to match the bundle key it is written under. That key is the "key" that the doc comment says getFragmentDisplay, onCreate and isFragmentPlaying read back. The "key" string itself stays the same, so saved arguments still resolve. This is a rename only, so behaviour should not change. Other files get similar naming cleanups, such as `lastest` becoming `latest`. There is no new logic to test. A build plus a quick check that ringtones still load and parse is enough.